OfflineService exposes the same handler registry, data manager and other shared objects under several extra static names, such as controllerManager, alongside the real fields. The friend-category screens reach services through these duplicates. Every screen should use one canonical name per object, so the duplicate names can be dropped.

In this screen, onCreate looks up three services: FriendService, CategoryService and FriendCategoryService. It fetches NotificationHandler from OfflineService.controllerManager and then calls getNotifier on it. controllerManager is one of several alias statics on OfflineService that are documented as set together with the field they stand for. Here it mirrors serviceLocator, which is a HandlerRegistry. The aliases exist only for convenience, and each one is something that can go out of sync with the real field. I am deleting the alias block and the SelfManager import it needed. To keep things compiling, every call site has to switch to the canonical field. In this file that means replacing controllerManager with serviceLocator in all three lookups. The casts and getNotifier calls stay the same.

I could leave the aliases in place and just mark them deprecated, but that keeps the dual-naming risk alive. The other friend-category activities and FriendClassifyActivity need the same swap. CreateFriendCategoryActivity also needs getCurrentUser changed to getUserInfo. I still need to search for any remaining users of the other removed aliases, such as dataManager, context and handlerRegistry. A test should pin down that each screen still gets non-null services from NotificationHandler.